Several Compose slot test classes each carry their own private copy of the same helpers. There is an "inner" content slot that draws a piece of text, and there are small wrappers for looking up an app string or printing a lambda's tree. The copies have already drifted apart: some emit a Text "inner" node, one emits a bare "Inner" node, and another builds a text slot on the fly. The tests should share one definition of the inner slot and of these helpers, so that expected trees look the same everywhere and a change only needs making once.

Right now ShowcaseSheetSlotsTest declares its own INNER, a Function2 that calls TextKt.Text with "inner". It also has a private tree(capture, tag) wrapper that only builds a ComposeLambda2 and hands it to ComposeHost.tree. EditorSlotsTest has the same INNER. ContentSlotsTest has an INNER that emits a plain "Inner" node. LambdaDispatcherTest has a text(...) builder, and SmallSlotsTest has a private string(id) helper. ComposeHost is already the shared helper class for composing a slot and printing its tree, so that is where the common pieces belong. I am moving INNER and string there as public statics. I'm not adding a new utility class.

In this file I replace the local INNER with a static import of ComposeHost.INNER. I also drop the tree(capture, tag) wrapper and write ComposeHost.tree(new ComposeLambda2(...)) directly in progressBoxHasTheBackgroundAndPaddingAroundItsContent and donutChartHostAndIgdsButton. The wrapper added nothing beyond one constructor call, so keeping it would only hide which class is being composed. The fragmentTree helper stays, because it does real setup. The expected strings here are unchanged, since the shared INNER draws exactly what the local copy drew: Text "inner".

Other files need follow-up. ContentSlotsTest's expected trees must change from "Inner" to Text "inner", and LambdaDispatcherTest's capturedSlotIsDrawn must now expect Text "inner" instead of "tab". Any imports that become unused, such as Function2, TextKt, Composer, Unit or RuntimeEnvironment, should probably be cleaned up in each file; I need to check per file what is still referenced. The tests themselves should keep pinning down the same behaviour: the progress box wraps the inner text, the donut chart prints its slices, and the host wraps the inner slot.